Branch and tag creation now needs to run from the desktop client as well as the remote service. On cloud or embedded servers the new branch's disk usage is always written on its own, even when creation happens inside a caller's open transaction, so it falls outside that unit of work. Branch deletions also leave no record of who deleted the branch. Usage should follow the caller's transaction when there is one, and each deletion should log the deleting user.

Today, after a branch is created on a cloud or embedded instance, the code calls scheduleBranchDiskUsage and accumulateBranchDiskUsage on the embedded server's DiskUsageAccumulator with the last argument hard-coded to false. That argument probably decides whether the write joins an existing transaction. With the new desktop handler going through DiagramLookup.createBranch, which I understand opens a transaction of its own, the usage rows would land outside it and could survive a rollback or clash with it. I could add a parameter through the call chain, but asking DiskUsageAccumulator.isTransactionInProgress() once and passing the result to both calls keeps every caller's signature as is. Callers with no open transaction still get false, as before. The size estimate stays 1024 plus 512 per user and 1024 per group. I still need to check that isTransactionInProgress looks at the same session the accumulator writes through.

For deletion, I log through a small UeXcelerProjectHook.branchDeleted(project, branchTwId, userId), called just before removeBranches inside the same project transaction. It only writes a Log2 line, so it cannot make the commit fail. Tests should create a branch with and without an open transaction, roll back in the first case, and confirm the usage rows follow it. They should also check that deleting a branch logs the user id.